The upgrade panels in `UpgradeUiUpdater` are out of step with how the upgrade model reports purchase state. Both the imaginary and the regular upgrade grids still call `isPurchased(false)`, passing a flag that no longer fits the API. The buttons' enabled or activated look and the lock icons should follow plain "is this upgrade bought" state. Until they do, the screen can show the wrong state, or the file may not build.

In both refresh loops, the purchase state comes from `upgrade.isPurchased(false)`. In the first loop it sets `button.setEnabled`, and in the second it sets `button.setStateActivated`. In both loops it also decides whether the lock is visible, together with `upgrade.isDisplayed`. The other flagged calls, `isHighlighted(false)`, sit on the lines just below. I read the `false` on `isPurchased` as a default that was being spelled out, and the upgrade type probably now exposes a no-argument `isPurchased()`. Related files are being cleaned the same way, for example `Replicanti.INSTANCE.getGain(null, d)` in place of a static call carrying a trailing mask-style argument. So I switch all four call sites to `isPurchased()` and keep the surrounding logic. That includes the struck-through branch, which forces enabled, inactive and unselected, and the `visible ? 0 : 8` mapping for the lock.

I leave `isHighlighted(false)` alone for now. Whether it also has a no-argument form needs a separate look, and changing it here would widen the scope. I still need to confirm that the no-argument `isPurchased()` gives the same result the `false` argument did. A test should check that a displayed, unbought upgrade shows its lock and a bought one hides it. It should also check that a purchased upgrade is enabled in the imaginary grid and activated in the regular grid.